The theme editor's leave-confirmation test only covers Discard, which closes the editor. The Save choice goes untested, so a regression there could slip through unnoticed. The test should also cover Save: it must open the theme preview screen and keep the editor open, while Discard still closes it.

Right now the test presses the back control in CustomActivity. It waits for the "save_theme" SaveDialogFragment, clicks tv_discard and asserts the activity is finishing. Nothing checks what tv_save does. The expected behaviour is that saving starts TransparentActivity as the preview and does not finish the editor. I'll confirm that against the dialog and activity code before relying on it. Discard is the only covered branch, so the other half of the dialog's contract is unpinned.

I'll rename the test and wrap the open-dialog-and-click sequence in a local helper that takes the button id. I'll add an idle() after the click so any posted work or dialog dismissal settles before I assert. Each branch gets a fresh editor, since a finishing activity can't be reused. For Save, I'll read Robolectric's nextStartedActivity and compare its component class name to TransparentActivity, then assert isFinishing is false. Discard keeps its existing assertion. Putting both in one test documents the dialog's two outcomes side by side, and no production code needs to change.